The CGM integration is moving off the old Dawn data model packages (`datamodel`, `datapoints`, `storeops` and similar) and onto the `com.quanoto.rmf.dawn` library. The source mapper between event-log sources and Dawn source references still uses the old `SourceReference` and `SourceType` types and the old accessor and constant names. It needs to compile and behave the same against the new library.

The mapper converts in both directions. `toCgmType` maps a Dawn `SourceType` to `CgmType`. It recognises only `SourceTypes.Cgm.confidence`, which becomes `CgmType.CFD`; anything else logs a non-fatal crash and yields null. `toSourceType` works the other way: it matches the raw type string of an `EventSource.Type` against `CgmType.CFD.type`. A further function builds a `SourceReference` from an `EventSource`'s type, instance and reference. All of this is written against `datamodel.SourceReference` and `datamodel.SourceType`. It also reads `.value` on the `EventSource` wrappers. In the new model the generated constant is `SourceTypes.Cgm.Confidence`, with a capital C. Other migrated code builds `SourceReference` with `type`, `instance` and `reference` and reads `source.reference`, so this mapper should match.

I swap the imports to `com.quanoto.rmf.dawn.datapoint` and rename the constant. I also change the wrapper reads to `type.type`, `instance.instance` and `reference.reference`. That assumes the `EventSource` wrappers now expose those property names, so I still need to confirm this in the eventlog module. There should be no change in behaviour. The match stays an exact string comparison with `CgmType.CFD.type`, and unknown values still log and return null. A test should pin both directions: the confidence type round-trips to CFD, unknown values give null, and instance and reference carry through unchanged into the built `SourceReference`.